The settings screen code holds a few one-off local variables, such as the language before showing its name and the lock-screen flag before setting the switch. This is small clutter in an already busy activity. Tidy it so the code reads more directly, with no change in behaviour.

In the setup code, `SettingAct` reads `navigator.getLanguage()` into a local `language` and then assigns `language?.name` to `binding.languageText.text`. In the resume path it does the same kind of thing: it stores `navigator.isShowPasswordScreen()` in `enabled` and passes that to `binding.lockScreenSetting.setChecked`. Neither local is used again, so each adds a line without adding meaning. I plan to inline both calls where they are used. The safe-call on the language result stays, so a null language still leaves the text null. The checked state still comes from the same call and is still set before `resumed` is flipped to true.

I am keeping this to pure inlining. I am not touching the preference reads, the ad refresh, or the rate-button hiding nearby. Evaluation order and how many times each navigator method is called stay the same, so a test has little to check beyond this. Existing behaviour checks would be enough: the language label still shows the chosen language's name, and the lock switch still matches `isShowPasswordScreen()` on each resume.